The test Javadoc comments across the Robolectric suites open with labels like "J15:", "J8:" and "J16:". These are codes from a journey list a reader may not have, so they mean nothing to them. The comments should read as plain descriptions of the behaviour each test checks.

In this test class, three Javadoc comments start with journey codes: J15 on privacyShowsElevenParagraphs, J8 on favouritesFromInnerScreens, and J16 on backAndUpCloseInnerScreens. The same prefixes appear in the home, favourites, online sticker and adapter test classes. A label like "J8" only helps someone who holds the list it indexes. Here it also suggests a link between tests in different classes that the sentence after it already states. So I want to drop the prefix and keep each sentence, capitalising its first word so it still reads as a full sentence.

One comment in the online sticker tests says "J10 errors". Deleting only the code would leave "errors:" with no subject, so that one becomes "Online fetch errors". I am not renaming tests or changing any assertion, and behaviour stays the same. It is worth a quick search afterwards to confirm no "J" prefixes are left in any test comment.